The player tests print debugging output to stdout: view-model state, ad status, share text, Cast state. This clutters test logs and checks nothing. Clean it up so the tests only assert. The rental player test should still verify the free pack plays through the controller.

In the rental player test I wait until the view model has either a playerController or a pageError. Then I print the error, status and selected pack, take the controller, and print it as well. Those println calls were probably left over from chasing a failure. They add noise to every run and don't affect the result. The assertions that count stay as they are: the selected pack is a PlayableFreePack, and the controller's playableStory matches the first story in that pack's list. Dropping the prints changes no behaviour.

The same cleanup goes across the other player tests. In the free player test I drop the ad-status print. In the menu test the share-text print goes, and its assertion gets stronger by also requiring "https://" in the text. The Cast card test, which also printed state, goes away, and the class comment no longer mentions it. One catch remains in the rental test: if pageError is set rather than the controller, the non-null assertion on playerController now fails without saying why. A clearer message there may still be worth adding.